When a user opens history search from the map and picks an entry, the map never learns which entry was chosen. The pick only opens the chat screen. The map should also get the chosen name back when the user returns to it, so it can act on the selection.

Right now navigateToChatActivity in HistorySearchActivity builds a jump map with QuestionChatType set to HISTORY and routes to the message screen, and nothing else. The map opens this screen for a result with request code 1002. Because no result is set, the map's onActivityResult probably sees RESULT_CANCELED and has nothing to work with. The simplest fix is to set the result right at the point of the pick: call setResult(RESULT_OK, Intent().putExtra("historySearchResult", name)) before routing. The chat jump stays as it is.

I set the result instead of finishing early or replacing the chat navigation, because the user is still meant to land in chat. The result is delivered whenever this activity finishes, which happens when the user comes back to the map. The extra key "historySearchResult" has to match what the map reads, and I should check that on the map side. A test should open history search for request 1002 from the map fragment and pick a name. It should then confirm the map receives RESULT_OK with that name.